Network requests across the app pass a bare `1` as the HTTP method to Volley. Only a comment in one place says it means POST. A reader can't tell what method is intended. The calls should name POST explicitly so the intent is obvious and harder to get wrong.

In the splash screen, the automatic re-login builds a `SplashLoginRequest` with a literal `1` for the method, then queues it on the `RequestManager` request queue. Volley's `Request.Method.POST` is that same value, so the behaviour is right. The code just doesn't say so. `LoginFragment` carries a comment explaining that 1 is POST, and the other call sites have nothing at all. The same bare `1` appears in the admin login, the home version check, the accept and reject dialogs, both current-affairs screens, registration, OTP sending and the password change.

I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` where it isn't already imported. `HomeFragment` already refers to Volley classes by fully qualified name, so there I'll use the qualified constant instead of adding an import. The now-redundant comment in `LoginFragment` can go. The custom request subclasses probably forward the method to their Volley superclass, but that's worth a quick look. Since the value doesn't change, the wire behaviour stays the same. A test only needs to confirm that each request still reports POST as its method.